Catch blocks for KunaiException across the mail code use inconsistent, awkward variable names such as kunaiexception, kunaiexception2, KunaiException1, and even one named KunaiException, which shadows the type. They should all use one conventional name so the handlers are easier to read and maintain, with no change in behavior.

In MailService, two loops call addMailById inside a try, catch KunaiException, rethrow it unless getCode() equals "xmlpull_parse_specialChar", and otherwise record the id in invalidXmlIds or fall back to adding the search result mail. The catch variables are named kunaiexception and kunaiexception2. The numbered suffixes suggest a name collision, but inside a single catch scope there is none. I am renaming both to e. The logic, the string compared, and the rethrow stay exactly as they are.

The same cleanup belongs in the task classes. MailConfirmTask, MailRestoreTask, MailRemoveTask and MailLoadTask each keep a method-scoped local called kunaiexception that they return, so their catch variables become e. That avoids shadowing, and the local is left alone. In MailListFragment, the catch parameter literally named KunaiException is the most confusing case. Its empty handler and the null return in the folder lookup must not change. No test should move: existing behavior around the special-char code path stays pinned as is.